The share composer's character counter shows the wrong limit. It reads "n/40" even though the real cap is 140 characters, so users see a misleading limit while they type a post for Sina Weibo. The counter should show the current length out of 140, and the share test should check this.

ShareContentWatcher is called on each text change. While the text is under 141 UTF-16 chars it writes the length, then "/", then 40. Past that it only shows a toast, and the counter keeps its last value. So the comparison already uses 140 as the bound, and only the displayed denominator is wrong. The fix is to write 140 there. I keep the rest of the behaviour as it is: the toast above the limit and the counter freezing at its last value. The nearby BadgeAuthListener fix puts badgeURL on shareIntent instead of on the activity's own intent. It is separate from the counter.

In ShareActivityTest I want the existing Sina sharing test to check the counter right after setup, before any clicking. It reads etContent's text and expects tvShareContentCount to read that length followed by "/140". That needs a TextView import. I should check that the watcher has actually fired by then. It probably has, if the prefilled song text is set after the watcher is attached. The class comment should also say that the composer counts to 140.